Tapping the cover image on an artwork's details screen does nothing; it should open the full-size image preview for the artwork's original images. Users expect to see the cover enlarged, and the details screen should also compile and bind its click handling correctly.

The cover provider has a method named `o` with the same parameters as the item provider's click callback: helper, view, entity, position. It carries `@Override`. The name is unclear, and the adapter probably never calls it as a click handler, so its body never runs. That body checks `getOriginalImages()` for a non-empty list and, for type "1" or "4", calls `BigImageImpl.getInstance().startImagePreview`. The fix I'm going with is to rename it to `onClick` so it actually overrides `BaseItemProvider`'s hook. Moving the preview into a separately wired listener would duplicate what the provider already exposes. The existing guards for a null or empty image list and for the type stay as they are.

Alongside this, `WorkInfoActivity` needs its data-binding variable set through `setPresenter`. Its RxJava `NonNull` annotations also need the fully qualified rxjava3 name so the file builds. A test should open the details screen from the home list and tap the cover row. It should then check that the preview starts for a cover with original images of type "1" or "4".